The game detail screen's code uses names that describe the wrong thing. The field bound to the main content container is called contentLoading. A counter called completedCount actually holds the number of downloads in progress. The download-line method calls its count "state". The UI-thread and background overrides in the companion subclass use parameter names that differ from the methods they forward to. These names mislead anyone reading or testing the screen. I want every name to say what it holds, with no change in behaviour, and the screen test updated to match.

This screen is split across two classes. The activity holds the fields and the logic. A companion subclass wires up the views and overrides several methods to run them on the UI thread or in the background. Both classes carry names that contradict what they hold. The field `contentLoading` is bound to `R.id.main_content`, and it is made visible once the detail data arrives, so it is the content itself, not a loading indicator. In `refreshDownloadState`, `completedCount` is filled from `getDownloadingCount()`, which means it counts active downloads, not finished ones. That value goes into `updateDownloadLine`, whose parameter is called `state` even though the method only checks whether it is zero.

I am renaming these to `mainContent`, `downloadingCount` and `count`. In `refreshDownloadCount` the local `donwloadingNum` is both misspelled and wrong, because it comes from `getUnfinishedCount()`, so it becomes `unfinishedNum`. The `ExtBean` built for source "112" is named `noopExt`, but it is serialized and used for the task, so `taskExt` fits. In the view wiring, the generic local `view` for `R.id.relodingimag` becomes `reloadView`, so it matches its siblings `backView`, `shareView` and the rest.

The forwarding overrides also need the same treatment. `updateDownloadLine`, `handleFollowResult`, `cancelFavorite` and `checkGameAuth` name their parameters `lineCount`, `resultBean`/`newState`, `favoriteId`/`gName`/`gameFormViewHolder` and `loadRecommend`. I want them to read `count`, `bean`/`type`, `gid`/`gameId`/`viewHolder` and `retry`, so a reader moving between the two classes sees one vocabulary. Before I settle on those, I still need to check each base declaration so the override and its target really agree.

I am not restructuring anything, such as merging the overrides or changing how they schedule their work. The split is deliberate: the base stays plain, and the subclass decides which thread each call runs on. Only the names are wrong, so the change is purely a rename.

A few details need care. The parameters are captured by anonymous `Runnable` and `BackgroundExecutor.Task` instances, so they must stay `final` after renaming. The Javadoc on `checkGameAuth` mentions the old parameter name in its text, so it needs the new one. The comment says each call runs on the main thread 1000 ms later with its own value, and the delay stays `1000L`. The null check before attaching the reload click listener must follow the renamed local. `completedCount` is private, so that rename stays inside the activity. `contentLoading` is package-visible, however, and the screen test reads it directly, so `DetailScreenTest` has to switch to `mainContent`. I should also look for any other references to the old field name elsewhere in the project.

For tests, the existing screen test already covers the important behaviour: after a successful load, the main content view is `View.VISIBLE`. It only needs to point at the renamed field, alongside its checks of the follow text, the tab titles and the statistics log. If time allows, a test that drives `refreshDownloadState` with a zero and a non-zero downloading count would show that the line animation resets or plays based on the downloading count. That is exactly the meaning the old `completedCount` name hid.